The service-progress list screen calls the pull-to-refresh library, the request manager and the support annotations through one- or two-letter names such as `a`, `e`, `d_2`, `g`, `j`, `ad`, `c()` and `d(...)`. Nobody can tell from reading it which call sets the header, which registers the listener and which ends the refresh. The screen's behaviour is fine; its readability is not. I want it to use the descriptive names of those APIs, in line with the other activities being cleaned up alongside it, so the refresh and loading flow can be followed and maintained without looking up each letter. Behaviour must stay exactly the same.

Right now the activity implements `d_2` and overrides `a(@ad j refreshLayout)`. In `onCreate`-style setup it calls `smartrefresh.a((g) new ClassicsHeader(this))` and then `smartrefresh.a(this)`. Loading goes through `RequestManager.c().d(this, new ServerListRequest(this))`, and the refresh callback reloads with `loadProgress(pageIndex)` before calling `smartrefresh.e()`. Nothing is broken. The cause of the trouble is only naming: two different calls are both named `a`, and what `e()` does can't be read at the call site.

I'm switching every reference to the readable API names: `OnRefreshListener` with `onRefresh(@NonNull RefreshLayout)`, `setRefreshHeader((RefreshHeader) ...)`, `setOnRefreshListener(this)`, `finishRefresh()`, `@NonNull`, and `RequestManager.getInstance().execute(...)`. I'm renaming at the reference sites rather than adding wrapper helpers in this class. Wrappers would keep the cryptic names alive underneath and would diverge from the sibling screens, such as the office-list activity. That screen gets the same header/listener/finishRefresh treatment, and the detail screens move to `getInstance().request` and `post`. I'm keeping the header-before-listener order and the class comment's description, reworded to the new names.

One subtle point is `d(...)`. The other screens map `b(...)` to `request` and `a(...)` to `post`, so `d` has to become a distinct method, `execute`, and not be folded into `request`. Whether `execute` behaves exactly like the old `d` depends on `RequestManager`, and I still need to look at it. The other open question is whether the library and the `RequestManager` actually expose these names. If they don't, the build breaks, so the imports and the manager class have to change along with every other caller of the old names.

A test should pin down that pulling to refresh triggers exactly one `ServerListRequest` through the manager and then ends the refresh. It should also confirm that the activity is registered as the listener after a `ClassicsHeader` is installed. Beyond that, a full compile of all callers is the real check for a rename like this.